When a field is converted to a narrower numeric type, such as Long Integer to Integer or Decimal, Long Integer or Integer to Small Integer, the existing maximum and minimum are clamped into the target type's range. Today each of these clamps is a long nested max/min expression followed by a cast, repeated many times with small differences. That makes the conversion cases hard to read and easy to get wrong when edited. I want the clamping written in one uniform, readable form across these cases. The converted bounds must come out exactly as they do now.

In ConvertFieldType, each narrowing case sets the new definition's max and min from the explicit maxValue/minValue when given. Otherwise it clamps the old definition's bound. The clamp is always the same shape: Math.min against the target's MAX_VALUE, Math.max against its MIN_VALUE, then a cast to int or short. For Long Integer to Integer it works on longValue(). For Small Integer it works on doubleValue() from a VeloxDoubleFieldDefinition, longValue() from a VeloxLongFieldDefinition, and intValue() from a VeloxIntegerFieldDefinition. Each expression spans two lines and differs only in the source accessor, so the case blocks are noisy and a slip in one bound would be easy to miss.

Guava already offers saturating casts from long: Ints.saturatedCast and Shorts.saturatedCast. They clamp to the target range and return the narrowed primitive, which is exactly what the hand-written expressions do. I'll use them in all eight spots that clamp an existing bound. That way the whole of that logic is a single named call per bound. I prefer this to writing a private clamp helper, since the library call already says what it does. Guava probably needs to be on the plugin's classpath for the new imports. I should check that rather than assume it.

To use one form everywhere, every source is read through longValue(). For the long and integer sources that is lossless, so the result is identical. The Decimal source is the one that needs thought. Before, the clamp ran in double arithmetic and the cast truncated toward zero. Now longValue() truncates toward zero first, saturating at the long range, and then the short clamp applies. For finite values inside the short range both give the same truncated number, for example -3.7 becomes -3 either way. Values beyond the short range saturate to Short.MAX_VALUE or Short.MIN_VALUE in both. Infinities saturate the same way. NaN becomes 0 in both, since casting NaN and taking longValue() of NaN both yield 0. So I expect no behaviour change there either.

Some things remain as they are. The explicit maxValue/minValue branches still use intValue() and shortValue() without clamping, so a user-supplied bound outside the target range still wraps. That behaviour is out of scope here. A null getMaxValue() or getMinValue() on the existing definition would fail the same way before and after, because the accessor is dereferenced in both. The cases beyond the eight clamping spots are not touched.

Nothing else should need to change. The cast targets still match the setMaxValue/setMinValue parameter types, since saturatedCast returns int and short respectively. The existing imports of the Velox definition classes stay as they are, and only the two Guava imports are new.

A test should convert fields whose existing bounds sit at and beyond each target limit. That means a Long Integer with bounds past Integer.MAX_VALUE and Integer.MIN_VALUE going to Integer, and long and integer sources past the short limits going to Small Integer. Each bound should land on the exact limit. For Decimal to Small Integer it should cover positive and negative fractions to pin truncation toward zero, values just beyond the short range, and, if the definition allows them, infinite bounds. It should also confirm that an explicitly supplied maxValue or minValue still takes precedence over the existing definition's bounds.